The coroutine lambda classes, TaskContinuation among them, are typed against a local placeholder continuation type instead of the real Kotlin coroutine types. They cannot be passed to or called from real kotlinx.coroutines code without casts or adapters, so the lambdas do not fit into the actual coroutine machinery. They should use the standard Continuation, CoroutineScope, Function2 and Unit types so they interoperate directly.

TaskContinuation is a SuspendLambdaBase subclass that serves eight lambdas through a mode byte. Its constructor, its invoke and its create override all use Continuation2 for the continuation parameter and return type. It already refers to CoroutineScope, Unit and Function2, but it does not import them from the Kotlin libraries. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation, and to replace Continuation2 with Continuation wherever it appears. I could keep Continuation2 and bridge it with an adapter, but that keeps two parallel types and makes every crossing point a cast. A direct swap is simpler and matches what the sibling classes need.

The mode dispatch must not change. Modes 0, 3 and 6 cancel the owner, everything else calls finish, and mode 7 copies still call finish. Only the types change. The same substitution is needed in ClearStateAction, PairedLaunchCoroutine and AbstractCoroutine, the same swap for Continuation4 in CoroutineLambda, and in SuspendLambdaBase's constructor and create signature too, since this override must still match. I still need to check that SuspendLambdaBase accepts the real Continuation. A test should invoke each mode with a real CoroutineScope and Continuation, and assert that create returns a fresh TaskContinuation and that cancel or finish fires as before.